The serializer for ApiPopUp does not use the standard kotlinx.serialization built-ins. It uses its own UuidTypeSerializer for the uuid field and TextSerializer for the two text fields. Other generated serializers in the package, such as the ones for subscribed streams, chat members and register responses, are being moved to the library's built-in UUID and String serializers. This one should follow so that string and UUID handling is the same everywhere. The pop-up's wire format must stay the same: the same field order, the same nullable fields and the same result from a round trip.

Today ApiPopUp's serializer names UuidTypeSerializer.INSTANCE in three places. The first is the decode path for element 0. The second is the child serializer array. The third is the local used when encoding the uuid. The child array also lists TextSerializer.INSTANCE for elements 2 and 3. The other entries are the icon serializer, the nullable content, action, close and expiration serializers, the int and the bool. Those are specific to this class or wrap other serializers, so they stay as they are.

The goal is for this class to rely on kotlinx.serialization.internal.UuidSerializer and StringSerializer, like its sibling classes. I import both and swap them in wherever the old types appear. That includes the declared type of the local uuidSerializer, which has to change as well, or it will no longer match its initializer. I am not changing IntTypeSerializer or BoolTypeSerializer here. The related chat-member work does use BooleanSerializer in place of BooleanValueSerializer, so whether these two wrappers should also move probably deserves a look later. Probably the old custom types stay in the codebase for now, because further files may still reference them, so I don't delete them.

The risk to watch is whether the built-in serializers match the old ones in descriptor and encoding. Element 0's uuid must still be written and read in the same form. A UUID that is written as a string by one side and expected in a different form by the other would break pop-ups that are already stored or sent by the server. A test should round-trip an ApiPopUp through JSON and compare the JSON text with a fixture produced by the current code. It should also check that the child serializer array keeps its order and length, so the element indices still line up with the descriptor.